The delivery (pick-up) form activity no longer matches its layout and the shared helpers. The layout's view ids and generated binding fields have been renamed, and the request and dialog helpers it calls are exposed under different names. The activity therefore points at names that no longer exist. The form must keep working exactly as before. That means the truck, vendor, kind, warehouse, gate, truck kind, truck class and finish-loading fields are filled, validated and clickable. The company data and gate list must load, and the gate picker must open. None of this should change for users.

DeliveryActivity drives one form through its data binding. fillViews copies the request into named fields such as truckNoView, vendorView, kindView, warehouseView, gateView, truckKindView and truckClassView. checkInput reads several of those fields back and shows a toast for the first empty required one. initListener wires every field to the activity's onClick. onClick switches on ids like R.id.chooseCar, R.id.pick, R.id.chooseGate, R.id.mode, R.id.classification, R.id.chooseVis and R.id.supply to open the matching picker. The company lookup calls RequestApi.getPickUpData, the gate lookup calls RequestApi.getGateList, and showGateDialog uses DialogUtil.showListDialog.

The layout and the shared helpers have moved underneath this code. The binding now exposes the form's fields as text1 through text9, and the click ids are now name_view, date_text, subtitle_text, text_2, text_8, tag_text and text_4. The request helpers this screen needs are getTaskPackingData and getQueuingSituation, and the list dialog is showChooseDialogFull. Other activities, such as the waybill search and bid list screens, are following their own renamed layouts in the same way. So I am treating this as keeping the activity in step with its resources, not as a behaviour change.

The main risk is the mapping, so I take each old name from its meaning and the message next to it. The "请选择车牌号" check and the car result both go to text1. Vendor becomes text4, kind text7 and warehouse text6. The "请选择车辆分类" check becomes text8, gate text9, truck kind text2, company text3, and the "装载完成" label text5. In the switch, the car chooser becomes name_view, which still opens CarManagerActivity with 2001. The warehouse picker becomes date_text, and the gate fetch becomes subtitle_text, still guarded by checkInput. Truck kind becomes text_2, classification text_8, the three-level kind picker tag_text and the vendor picker text_4. I keep every branch body unchanged: the null-or-empty list checks, the "请先选择公司" toasts and the params passed to the gate query. I still need to check in the layout that these case ids are the views that actually receive the listeners set in initListener. Several field names, like text1 against name_view, don't line up by name, so they may be parent rows. A mismatch there would leave a field silently dead.

I considered renaming the layout ids back to descriptive names instead. The layout and helpers are shared with other screens that are already adopting the new names, though, so following them here keeps everything consistent. The gate callback (GateListCallback2), the company callback (PickUpDataCallback) and the dialog adapter (DialogGateAdapter) stay as they are. Only the helper entry points change, and I'll confirm their signatures still take the same context, params and callback.

Edge cases stay as before. onActivityResult only accepts truck types 0 to 3 and otherwise keeps the previous truck. The unavailable-company branch still clears data, shows its toast, blanks the company field and resets enterpriseId. fillViews still prefers subKindName, then matName, then kindName. The finish-loading field gets a listener, but I need to check whether the switch has a case for it, since none is visible.

A test should open the activity with and without DEFAULT_REQUEST and check that every field shows the request's values. It should also check that clearing each required field yields its own toast in checkInput order. Each picker must open from the right field, or show the choose-company toast when its list is empty, and tapping the gate row must issue the queuing request and show the gate dialog.